The image group view holder in the editor no longer lines up with the base view holder and group image view APIs it builds on. The touch hook, the single-tap listener and the group view initialisation use older names and shapes. The holder should compile against the current base classes again. Taps and touches must still reach it, and the group image should get its layout placeholder when it binds.

Right now SEEditorImageGroupViewHolder overrides onItemViewTouched. It first runs the split-area handling via maybeHandleOnItemViewTouched and then calls super. In onBind it attaches a tap listener with setOnSingleTabListener, but only when onSingleTabListener is null. It then calls groupImageView.initialize(viewModel, theme) before super.onBind. The base touch hook is now probably called onTouchAction. SingleTabHorizontalScrollView.OnSingleTabListener seems to take a view plus a second argument. The group image view appears to expose bindData, which takes a placeholder too.

I'll rename the override and its super call to onTouchAction and keep the split-area call first. I'll assign the listener property directly with an OnSingleTabListener that ignores the second argument and forwards the view with a null event. The null guard stays, so rebinding never replaces an existing listener. For bindData I pull the "placeholder" object from componentMeta's layout entry for viewModel.layout, with null-safe calls all the way down. A missing meta, layout or key just gives a null placeholder. I still need to check whether bindData accepts a null placeholder. A test should confirm three things: a tap invokes onTouchAction with a null event, the split-area handling runs before the base handling, and the placeholder found for the layout is passed through.